When a campaign page links to a video, the app opens a full-screen video player, but nothing currently checks that this player works. It should load the given URL into its video view and show a loading indicator. Once the system player has prepared, playback should start and loop, and the indicator should disappear. This needs test coverage so regressions in campaign video playback are caught.

VideoViewActivity is started with an intent carrying a "url" extra, the way the campaign page launches it for a video link. From the layout ids, the screen probably holds a VideoView, show_video_view, and a loading overlay, layout_loading_video. Presumably it sets the URI on the view and relies on an OnPreparedListener to start looping playback and hide the overlay. Nothing pins any of this down today, so I am adding a test to the existing video and download test class rather than changing the activity.

Robolectric's VideoView shadow never prepares media by itself. I therefore drive the prepare step by hand. I register media info for the URL with ShadowMediaPlayer, build a real MediaPlayer, set its data source, prepare it, and pass it to the listener fetched from the shadow. Before that step, the test checks that the view's URI string equals the test server URL and that the overlay is VISIBLE. After it, the test checks that the player is playing and looping and that the overlay is GONE. If the activity never registers a prepared listener, the test fails at the point of calling it, which is acceptable.